The bike screen under the map screen renders nothing. It should show the bike overview, with its route sections and upcoming races. The tile grid also needs to know where each route section sits so it can bring a section into view, as it already does for the races.

Right now `cy6` only knows kind 5, which sets the thumbnail's content description. Any other kind throws `IllegalStateException`. Once `EventCard.render` hands its arguments on to `CardComponentsKt.QuickProfileButton`, the bike overview builds a kind 18 block for each route section, and that would throw the first time it runs. I am reusing this short name because that is the name the overview already calls. The kind 18 branch puts the value it receives into the `SnapshotStateMap` held in `a`, keyed by `b` (the section kind), which is where the tile grid looks positions up. This probably mirrors what `zg8` does for the races.

The value is a `Float` top that `nb8` kind 2 hands on from `onGloballyPositioned`, not a semantics receiver. Because the map is state, every write can trigger another layout pass. I am relying on `nb8` to skip a top that hasn't changed. A repeated `put` for the same section simply replaces the old top.

A test should pin down three things. Invoking kind 18 stores the receiver under `b` and returns `xtb.a`. Kind 5 behaves as before. Unknown kinds still throw.